The loading indicator doesn't compile against the project's current Compose-facing APIs. Its width lookup still goes through the old composition-locals holder, and it aligns the spinner with the old box-scope accessor. It should build and keep its current layout: the spinner centered in the box, with the same width math.

The indicator reads the density object (cast to l2.c_2) from the composer with CompositionLocalsKt.e_4, then converts the measured int width to dp with k1. It aligns the spinner with BoxScopeInstance.a.a(...). Both of these are references the rest of the project no longer uses. Elsewhere the same density local is read as o1_2.e_4, and box alignment goes through BoxScopeInstance.INSTANCE.align, as the cancel dialog does. So I'm pointing the local at androidx.compose.ui.platform.o1_2.e_4 and switching the alignment call to INSTANCE.align with the same x0.a_2.a_3.e alignment.

I'm fully qualifying o1_2 rather than adding an import, which keeps the file's import block as it is. The arguments to LoadingSpinnerKt.LoadingSpinner stay the same, so I need to check that its signature (modifier, cornerRadius, spacing, composer, changed) still matches the composer type used here. A test should check that the spinner is still centered and that the width stays at 100 minus 26.